When the filter dialog is open and the screen gets recreated by the system, for example on rotation or a configuration change, the app crashes. The dialog cannot be restored without the callback that the opening screen supplied. After recreation the filter dialog should simply go away, and the rest of the screen should stay usable. A timeline effects test should show that after recreation no filter dialog fragment is left behind.

FilterDlg is a DupParamDlg, and so it is a fragment. Today its constructor takes seid, alpha and a non-null IFilterListener, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. FilterDlg has none, so re-instantiation fails. Even if it got past that, the listener from the caller would be gone. The listener is used in the item click handler, in the strength slider callback and in onClose.

I don't want to persist the listener or the filter state in arguments. The listener is a live object tied to the old screen, and the caller's own state probably doesn't survive recreation in a form the dialog could reattach to anyway. The simplest consistent behaviour is to give all three constructor parameters null defaults so the framework can build the fragment. Then, in onCreate, if listener is null, the dialog treats itself as orphaned and calls dismiss(). Every use of the listener becomes a safe call, so nothing breaks in the short window before the dismiss takes effect. That covers onClose in particular, which may still run during teardown. With seid null and alpha null, mAlpha falls back to 1f, which is harmless.

The test opens the filter via act.func("滤镜") and asserts the fragment tagged BindingBottomDialog.NAME is a FilterDlg. It then recreates the screen and idles, and asserts that no fragment with that tag remains. That pins down both the no-crash path and the self-dismissal.